When a photo is picked from the gallery on the identification pages, the whole image is first copied byte for byte into the app's cache, and the copy is then overwritten at once by the processed bitmap. The copy is wasted work, and a failed copy stops the pick. The picked file should stay untouched.

Right now each gallery callback builds nativeFile in the cache dir under the picked file's name and calls Util.copyFile. Only if that succeeds does it call disposePhoto(nativeFile), which picks a decode path by size, then saves the bitmap back over the same path and shows it. So the copy exists only to be read once and replaced. I'll have disposePhoto read from the file it is given, which is now pickedFile, and always write and show through the nativeFile field. For a camera photo the field and the argument should name the same file, so that path probably behaves as before, but I still need to confirm the camera callbacks set the field. With no callers left, copyFile and its stream imports go away, and the Util class comment drops "文件复制".

The size thresholds now read the picked file's length. That matches the length the copy had. The "获取照片失败" toast for a failed copy is gone. In the drugstore fragment, FileProvider.getUriForFile is called on nativeFile before that file exists, and that still needs a look. A test should check three things: the picked file is unchanged, the cache file holds the processed image, and a 512000-byte source still takes the middle branch.